WebView content debugging is switched on unconditionally whenever the POI screen and the home map load, so release builds expose their map pages to remote inspection. It should stay available in debuggable builds for development and be off in release builds.

Right now PoiActivity waits for XbqMap2DInstance, takes the map URL and calls WebView.setWebContentsDebuggingEnabled(true) before wiring map2DBridge. LoadEarthIfAllReady does the same for the home fragment. The switch is process-wide, so either call turns inspection on for every WebView in the app, in any build type. That means both call sites have to use the same condition. Any other place in the project that passes a hard-coded true still needs a look, because one leftover call would undo the rest.

I could gate on BuildConfig.DEBUG. Reading ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags is better. It reflects the installed app's actual debuggable setting, and it avoids depending on which module's BuildConfig is in scope. In the fragment, the context comes from requireContext(), which is fine because this code runs while the fragment is attached. A check should pin down that the flag expression is true in a debug build and false in a release build, and that the map pages appear in the remote inspector only in the first case.